On the print detail screen, an image download can finish after the list of print images has changed, for example after a refresh or reorder. The finished file is then applied to whatever item now sits at that index. Downloads that finish late must not overwrite the wrong item.

Right now each download for a print image passes `this` as the callback, so `PrintDetailFragment.onSuccess` gets `position` and applies the file to `printImageList` at that index. If the list has been replaced or reordered in the meantime, the index points at a different entry, or at none, and the result ends up in the wrong place. The fragment cannot tell a stale result from a current one.

I want to keep the fragment's existing handlers and add a small anonymous `ImageDownloadCallback` per request that captures `value`. On success it checks `printImageList.getOrNull(position) === value` by identity and only then forwards to the fragment. `getOrNull` covers a list that has shrunk. Errors and progress are forwarded as they are, since neither one writes into the list by position. The shared handlers stay as they are. A test should start a download, replace the list, then complete it and assert that the new item is left untouched.